Several spots in the entries adapter hold on to throwaway locals that are used once and then dropped. The batch update chain keeps an intermediate `Observable<Entry>` and `Observable<ContentProviderOperation>`, file loading stores `RX.loadFilesInfo` in a local before subscribing, and the audio check copies the first file into a variable. This makes the code noisier to read than it needs to be. The wanted outcome is that these read as direct, fluent expressions, with no change in behaviour: same threading, same batch apply and notifications, same audio rule.

Right now the bulk update builds an `Observable<Entry>` from `items` on new-thread schedulers and keeps it in a local. It then maps that into a second local of update operations and subscribes. Each operation goes into `operations`. On completion the batch is applied through the content resolver under `DBContentProvider.AUTHORITY`, then `DBContentProvider.onContentChanged()` fires. Exceptions are printed. The two locals serve no purpose except naming steps, and `entry` / `_entry` naming is awkward. I want a single chained expression: `from`, `observeOn`, `subscribeOn`, `map`, `subscribe`. It must keep the same schedulers in the same order, the same error lambda that swallows errors, and the same completion block.

File loading is similar. `files.clear()` and the `RX.getFilesCount` subscription stay as they are. The local `entryFiles` is folded so that `RX.loadFilesInfo(getId())` is subscribed directly. That keeps the add-per-file callback and `notifyPropertyChanged(BR.files)` on completion. In the audio getter, the condition `getRemind_datetime() <= 0 && files.size() == 1` remains. `files.get(0).isAudio()` replaces the temporary. I'm choosing inline chaining over extracting helper methods, since each value is used exactly once and a helper would add indirection without a reuse case.

This is a pure refactor, so tests should confirm nothing moved. The batch should be applied once, only after all entries map, and content listeners should be notified afterward. The files list should fill and the property notification should come after completion. The audio flag should be true only for one audio file with no reminder. Related cleanups elsewhere, such as dropped redundant casts and inlined locals in the edit activity, follow the same spirit. They probably need only a compile check.